The push receiver's handling of the nested "extra" payload uses meaningless names like extra1 and jsonObject2. This makes it hard to tell which JSON layer holds catalogId and documentId. The names should say what each value is, and behaviour must not change.

In MyRCNotificationReceiver, the step that reads the nested payload checks whether jsonObject has an "extra" key and reads it as a string. If the string is not empty, it sets hasExtra, parses it with JSON.parseObject, and then pulls catalogId (via getIntValue) and documentId (via getString) when those keys exist. The variables extra1 and jsonObject2 say nothing about this. A reader has to trace the code to learn that the second object is the parsed inner payload and not the outer message. I'll rename them to nestedExtra and extraJson, which reflects that relationship.

This is a pure rename. The null checks, the emptiness test and the key lookups all stay exactly as they are. Renames of numbered or single-letter names in other callbacks belong to the same cleanup. No new test is needed; an existing or quick test should confirm that a payload with an inner extra carrying catalogId and documentId still fills both values.